The home screen's bottom price list shows nothing when ten or fewer quotations come back, leaving stale rows or the empty view. It should show up to the first ten quotations whenever data arrives. Separately, the college web page opens with the wrong title and should use the college title.

Right now the observer sorts the incoming list by `change`, descending. It only calls `bottomPriceAdapter.setList` when the sorted list is non-null and has more than ten entries, then passes `subList(0, 10)`. So a response of exactly ten or fewer quotations never reaches the adapter. The user keeps seeing whatever was there before, or the empty view. The guard has mixed up "cap at ten" with "need more than ten". I'll keep only the null check and use `take(10)`. That copes with short lists, gives an empty list for an empty response, and avoids the bounds problem that `subList(0, 10)` would throw on a short list. Only a null list still leaves the adapter untouched. The comment above it needs updating to match.

In the same file, the college entry opens `ActionJsActivity` with the title `R.string.text_rwzx`. That looks like a copy from another entry. I'll switch it to `R.string.text_xy`, though that string resource probably needs a check. A test should feed lists of 0, 5, 10 and 15 items and confirm the adapter gets min(n, 10) items, sorted by change.